The close button on the QR scanner screen does nothing: tapping it leaves the user stuck on the scanner instead of returning to where they came from. The bridge's click-listener class also no longer lines up with the pieces around it. Its secure input buffer path still takes the older crypto data type, while the codec buffer interface it serves now passes media3's crypto info. The dispatch code that handles a finished scan also expects to read the scanning activity from it. All of this should build and work together, so that closing the scanner actually exits it.

The listener class is one object with many roles, picked by `kind` and a generic `target`. Its `queueSecureInputBuffer` takes a `CryptoData` and reads its `frameworkCryptoInfo` field. The codec buffer interface now declares the method with `androidx.media3.decoder.CryptoInfo`, so the signature no longer matches. I am switching the parameter to that type and getting the framework `MediaCodec.CryptoInfo` through `getFrameworkCryptoInfo()`. The call still passes offset 0, because the data always starts at the beginning of the buffer.

The class is already registered as a view click listener: `dialogs.ViewClickListener` is imported and extends `View.OnClickListener`. But nothing handles kind 3, which is the QR scanner's close button. I am adding an `onClick` that casts `target` to `QrScanActivity` and finishes it when `kind == 3`. Every other kind does nothing on click. I need to check that no other `onClick` already sits in the class, and that all kind-3 instances are built with a `QrScanActivity` target, or the cast will throw.

Dispatch task kind 9 reads the handled scan's activity under the name `owner`. Rather than change that reader, I am adding a public `owner` field and setting it to `target` in the `(kind, target)` constructor, so both names point at the same object. The one-argument constructor leaves `owner` null, and that is fine only if kind 9 never uses it. I am also making the class implement the album dialog's `SelectionCallback`, and I still need to check that its methods are implemented.

A test should check that a kind-3 click finishes the scanner and that other kinds do not. It should also check that a secure buffer queues the framework crypto info at offset 0.